The admin screens (sign-in, orders list, product detail, catalog, dashboard, settings) build their layouts through helpers with names like `E.w_2.a`, `E.Y_2.a`, `E.e_2.a`, `E.e_2.d`, `E.s_2.e`, `E.i_2`, `U_2` and `E.E_2`. From the call site you cannot tell which of these is a column, a row, a box, a spacer, keyboard or navigation-bar padding, or a spacing arrangement. That makes layout bugs hard to find and reviews slow. I want these screens, and the sibling order and shop screens that share the pattern, to refer to the standard Compose foundation layout API by its usual names. On-screen behaviour must not change.

Today every layout block in these screens follows the same recipe. A measure policy comes from an unclearly named helper, for example `E.w_2.a(E.l_2.c, k0.b_2.v, composer, 0)` for a column or `E.Y_2.a(rowSpacing, alignTop, composer, 6)` for a row. That is followed by the composite-key, locals and materialize sequence. Vertical gaps are emitted with `E.e_2.a(composer, modifier)`. Scrollable forms wrap their modifier in `E.e_2.d(...)`, and the catalog's add button wraps its aligned modifier in `E.e_2.f(...)`. Content padding is a `U_2` with four floats, item spacing is an `E.i_2(n)`, and the scaffold insets are a bare `new E.E_2()`. The logic is fine. The problem is that none of these names says what it does.

The cause is just naming, so the fix is to point each call at the Compose foundation layout API it corresponds to:
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the policies, with `ColumnMeasurePolicy` and `RowMeasurePolicy` as the local types.
- `SpacerKt.Spacer` for the gaps.
- `WindowInsetsPadding_androidKt.imePadding` for the form wrappers and `navigationBarsPadding` for the button.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the box.
- `PaddingValuesImpl`, `Arrangement.SpacedAligned` and `WindowInsets` for the remaining values.

`E.l_2.c` reads as `Arrangement.Top` and `E.l_2.a` as `Arrangement.Start`. I need to confirm each mapping against the project before relying on it, since a wrong one would silently change alignment or insets.

I considered leaving the calls alone and adding comments, or writing small local wrappers with descriptive names. Comments drift, and wrappers add a layer the next reader still has to open. Using the library names directly is the most honest option, because anyone who knows Compose recognises them immediately.

The edge cases are about keeping everything else identical:
- Every argument list stays as it is: alignments such as `k0.b_2.v`, `k0.b_2.w` and `k0.b_2.t`, the trailing `composer` and the flags like `0`, `6`, `48`.
- The box policy stays typed as `H0.J_2`, because only its factory is renamed.
- Other short-named references, such as `androidx.compose.foundation.layout.c_2`, `a_2`, `k0.a_2.d` and the `composer.q` nesting, stay as they are. I'm deliberately limiting scope to the layout primitives.
- Horizontal spacers built with `c_2.n` go through the same `Spacer` call as vertical ones built with `c_2.d`.
- `new Arrangement.SpacedAligned(12)` and the other spacing values keep their numbers.
- `PaddingValuesImpl` keeps the same start, top, end, bottom order. That matters for the catalog list's 12 top versus 90 bottom padding, which leaves room under the last item for the add button.

The same pattern exists outside this class: the order confirmation screen, the shop content lambda and the order details panel use the same `E.*` calls. They need the same treatment in the same pass so the codebase doesn't end up half-converted. Each touched file needs its imports adjusted, and the old `E.U_2` and `E.a0_2` imports have to go so nothing refers to both names. Other files probably use these helpers too, so I should search for remaining `E.` references afterwards.

Testing should pin down that nothing visible moves:
- The project compiles with no remaining `E.*` layout references.
- Screenshot or UI tests of the sign-in form (centred column with the keyboard-aware padding) and the dashboard's two stat-card rows match the current output.
- The catalog's floating add button stays above the navigation bar, with bottom list padding intact.
- The settings card-payment row keeps its switch, gap and label in one centred line.